On a user's profile page, tapping a post (its text, its comment button, its images, or the quoted original inside a repost) opens the post detail screen without saying which post it is. The screen cannot load the right post, and the "has likes" hint is lost too. The like and favourite buttons and the image grids also call methods that the community service and the grid layout manager no longer offer by those names, so the adapter needs to match them. Every entry point should open the detail page for the tapped post, and the adapter should build again.

In UserCenterAdapter, most click handlers that open TopicDetailActivity build an Intent with a correctly named "hasComment" extra and "isBlack" extra. But the like flag and the post id are both put under an empty-string key. Because both calls use the same key, the second put overwrites the first, so the intent carries only the wid under "". The handler for a repost's quoted images does the same with getTurnData().getWid(). TopicDetailActivity is described as opening with its "wid", so it probably finds no id and shows an empty or wrong post. That is the user-visible bug, and it repeats across several handlers in this file.

The fix is to use the keys the detail screen expects: "wid" for the post id and "hasZan" for the 0/1 value from getLikes() <= 0 ? 0 : 1. I'm keeping the expressions exactly as they are, so a post with zero or negative likes still sends 0 and any positive count sends 1. The "hasComment" and "isBlack" extras stay as they are. I still need to check that the activity reads "hasZan" under that spelling and as an int. Its description mentions only "wid" and "hasComment", so the like hint may be unused on that side. One could instead pull these key strings into shared constants, and that might be worth doing later. Matching the literal keys already used elsewhere ("hasComment", "isBlack") keeps this change small and consistent with the file.

The second problem is that this file no longer lines up with the services it calls. The like button calls CommunityService.likeWeibo and the favourite button calls keepWeibo. Other callers, such as TopicRecommendAdapter, now use favoriteWeibo for the keep toggle. I'll switch this adapter to favoriteWeibo and to toggleLike for the like action. The arguments stay the same: the wid, then the literal 1 for likes and the flipped getIsKeep() value for favourites. The Subscriber callbacks stay as they are. I should confirm that toggleLike really has the same parameter order and meaning, and that the existing blacklist check still guards the like call.

The image grids call layoutManager.b(1) on a GridLayoutManager. The name b is unclear and does not match the support library's API. Other files in the project now call setOrientation for the same purpose, so I'll use setOrientation(1) here. The value 1 is vertical, which is the grid's default anyway, so the layout itself should not change. This affects the three-column and two-column branches for both plain posts and reposts.

Edge cases I need to keep in mind: every handler uses position - 1 to index weiboList, because the first row is the user header. I'm not touching that offset. The quoted-image handler opens the original post and passes no "isBlack" or "hasComment". It only fires when turnImages is non-empty. Those limits stay as they are, and only its key is corrected. The handlers also read userInfoList.get(0), so they still assume the header data has loaded.

A test should tap each entry point on a profile item and capture the started Intent. It should assert that "wid" equals the item's getWid(), or the turn data's wid for the quoted-image tap. It should assert that "hasZan" is 1 when likes are positive and 0 when they are zero, and that "hasComment" and "isBlack" are unchanged. It is also worth checking that the like and favourite taps reach the renamed service methods with the same arguments, and that the grids still lay out vertically.